When a coefficient call brings back a coff.txt that fails to parse, the coefficient table is left empty and the previously loaded coefficients are lost. A failed load should leave the table exactly as it was, so the user keeps the last good data.

Right now the loader clears `rows` as soon as it knows the file exists, before reading the first line. The comment even admits that any failure after that point leaves the table empty. Parsed rows already collect in a local vector `v`, and they are copied into `rows` only after `reader.close()`. So the fix is to move `rows.clear()` down next to that copy, after the whole file has been read. Every early `return false` during parsing then leaves `rows` untouched. I'll update the comment to match. The missing-file branch still returns before touching anything, and it is still the only path that writes to `errorMessage`.

The test should do one good call that loads two filters and then a second call whose file declares two filters but supplies only one line. After the second call the table should still have two rows, and the second row should still have center frequency 100.0. The test device needs a settable call payload to make this possible.